The class that screens call to preload and show full-screen interstitial ads is named AccountService, and its callback interface is AccountService.AccountCallback. Neither name says anything about ads, so anyone reading the home, profile, dice, spin and scratch screens could take these calls for account or login logic. We want the class and its callback renamed to say plainly that they manage interstitial ads. Every screen that uses them should be updated, and ad behaviour should stay exactly as it is.

In this fragment there are three places that use the class. One is the start-mining click path, which calls AccountService.getInstance().showAd and in its result callback calls fetchHomeDetail("StartMining", true) or handles the no-network case. The other two are preloads with ConstantsClass.zeroCode, one in the setup path and one after mining ends. The singleton in telrenex only preloads and shows interstitials, but its name points to account handling. That is the only problem here; the call sites themselves work.

I'm going with a pure rename to InterstitialAdManager, and the callback becomes InterstitialAdManager.AdResultCallback. I'm not adding a wrapper or a deprecated alias, because keeping the old name alive keeps the confusion going, and this codebase calls it directly in a handful of places. showAd and preloadAd keep their names and arguments exactly. The guards on each call also stay as they are: the show path and the post-mining preload still check for an empty id, and the setup preload still checks only for null. The lambdas pass through untouched.

The rename also has to reach DiceActivity, DiceWonActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity. Their imports change, except in ProfileFragment, and in SpinCatActivity the anonymous class now implements the renamed callback type. The class file in telrenex gets renamed too. I still need to check for any other references, such as the import in this fragment, reflection, or keep rules for the old name. Nothing about behaviour changes, so the test that matters is a clean build. Beyond that, a quick manual check is enough: start mining and confirm the ad shows and the home details still fetch afterwards.